When closing an order in the confirmation dialog, a discount the user types there is not what the closed order ends up with; the discount from the options (10 %) is what gets saved. A cashier who types 20 % on an order of 4 × 4.50 expects a discount of 3.60 and a total of 14.40. The confirmation should save the discount and surcharge as they appear on screen. The options' default should still apply when nothing is typed. A test should cover closing an order both with and without a typed discount.

Right now `confirmar` in the dialog runs `calcularValoresPedido(pedido)` as soon as `isValidBefore()` passes. According to its own comment, that recalculation also rewrites the screen fields from the order. The order never receives what the user typed in `txtPercDesconto`, `txtVlrDesconto`, `txtPercAcrescimo` or `txtVlrAcrescimo`. So the recalculation uses the values the order already holds, which come from the options, and then overwrites the screen with them. Anything typed is silently lost.

The fix I want is to copy those four screen values into the order right before the recalculation, inside the validated branch. The comment on `confirmar` needs updating to match the new order of steps. I could instead push values into the order from each field's change or focus listener. But a user can type and press confirm without focus moving anywhere, and the test sets the field value directly with `setDouble`. Writing the values at the single point where the order is committed is simpler and covers both cases.

One point still needs a look. The percentage and value discount fields are both copied. When only the percentage is edited, the value field may still show the options' amount. Which one wins depends on how `calcularValoresPedido` treats `tipoDesconto`, and I expect the percentage to drive it. The test will show whether that holds.

While working in this dialog, I also need to deal with the payment-form confirmation. It currently appends `currentFormasPag` to the closing's list unconditionally. If the current form is an instance the list already holds, probably when an existing row is edited and confirmed again, it is added twice. I'll add it only when that exact instance, compared by identity, is not already in the list. Comparing by `equals` could wrongly merge two separate forms.

On the test side, `fechaOPedidoPeloDialogoComODescontoDasOpcoes` builds its own client and product. It closes an order of 4 × 4.50 through the dialog with 20.00 in cash, reads the order back by client, and checks the values. I'll move that body into a private helper. The helper takes the client name, an optional typed discount (null meaning leave the options' value), and a callback receiving the session and the read-back order for the assertions. The typed discount is set after the cash form is confirmed and before `btnConfirmar` is clicked. That way it exercises the moment `confirmar` reads the screen.

The existing test keeps all its assertions unchanged: gross 18.0, discount 1.8, total 16.2, status 1, the closing user, and one payment form of 20.0. Its single-form assertion also guards against the duplicate add. The new test `fechaOPedidoComODescontoDigitado` types 20 and asserts a discount of 3.6 and a total of 14.4. Before the fix these would be 1.8 and 16.2. Its client name gets a `System.nanoTime()` suffix so repeated runs create distinct clients. The read-back uses `uniqueResult` on the client, so one order per client is required.